The login and onboarding screens carry leftover clutter that makes them harder to read and maintain. The OTP screen has an unused view-cache block and an empty companion object. It spells out the SMS-retrieved broadcast action as a hard-coded string. Its progress-dialog code uses misleading local names. Sibling screens have the same problems. I want these tidied so the code says what it does, while the OTP flow, SMS auto-fill and progress dialogs behave exactly as before.

In OtpFragment, showProgressDialog inflates the progress layout into a variable called builder and calls the real AlertDialog.Builder mBuilder, which reads backwards. I'm renaming them to progressView and dialogBuilder. The dialog stays non-cancelable and is still shown and returned. The SMS receiver's IntentFilter uses the literal "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". I'd rather take it from SmsRetriever.SMS_RETRIEVED_ACTION so it tracks Play services instead of relying on a copied string. I still need to check that SmsRetriever is imported in this file. The exported/non-exported registration split around TIRAMISU stays as it is.

The "View Cache" region holds a viewCache map that nothing ever fills, plus an onDestroyView override that only calls super and clears that map. An empty companion object sits right above it. Dropping all of it leaves onDestroyView to the default Fragment behaviour, so lifecycle handling doesn't change. Before removing the companion object, I should confirm nothing references OtpFragment.Companion or calls clearViewCache. The other screens need the same treatment. In EnterMobileFragment, that means the unneeded `!!` on a non-null inflated view, and a Bundle built only to be thrown away. In the shop and opening-balance activities, it means cast-style findViewById calls and misnamed locals such as shopName holding an amount. A test should pin that the receiver still handles the SMS-retrieved broadcast and fills the OTP field without verifying it. It should also check that the progress dialog still can't be dismissed.